In the trip detail screen, when the trip's total amount carries the rupee prefix, the same cleaned amount is parsed and formatted separately for the total, refund summary and grand total fields. This duplication makes the code hard to read and easy to let drift apart. The three fields should show one consistently computed value.

In the branch where `trip.getTotalAmount()` contains the rupee string, the code strips that prefix, trims the result, parses it with `Float.parseFloat` and formats it with "%.2f". It does this three times, once each for `totalAmountText`, `refundAmountSummaryText` and `grandTotalText`. The three expressions are identical, so the values always match today. The repetition is still noise, and it invites a future edit to one copy that skips the others. I'll compute the formatted string once into a local, `paidAmount`, and pass it to all three `setText` calls.

Behaviour stays the same. Parsing happens once instead of three times, so a malformed amount still throws at the same point, before any field is set. The else branch, which wraps the value with `rupee_string_with_value`, repeats the same pattern. I'm leaving it alone for now, though it probably deserves the same treatment later. A test should check that, given an amount with the rupee prefix, all three fields show the same two-decimal value as before.